Many HTTP callbacks repeat the same hand-written check before closing a response body: first test for a null response, then for a null body, then close it. The copies are verbose and easy to get subtly wrong. Each callback should release the body through one shared null-tolerant close, so that the logic lives in one place.

In this callback there are two places that release the body. The first is the error branch, taken when the response is null, not successful, or has no body. The second is the branch taken when the activity is already finishing. Both use the pattern "response != null && response.body() != null", then call body().close(), which calls body() twice. The same block appears in many callbacks across the app. I want each call site to hand response.body(), or null if the response is null, to a single close helper in FileUtil. That helper has to accept a ResponseBody and ignore null. I still need to confirm that it takes a Closeable argument. Some files need an import of FileUtil, and I need to check whether this class already has one.

Behaviour should stay the same. The loading indicator still hides and the network toast still shows. On the finishing path the body is still closed and nothing else happens. The finishing branch becomes a plain else, because the helper handles null itself. A test should cover a null response, a failed response that has a body, and the finishing path. In each case the body should be closed at most once and no exception should escape.